When consent status is unknown, the consent form's results go to a handler in a separate `advert` package. The rest of the ad flow lives in `app.ads` and works with the current splash screen. The form's results should go to the `app.ads` form listener, so that both consent outcomes record "ads_pers" and start ad loading on one shared path.

This listener handles the consent info update. On the UNKNOWN path it builds a `ConsentForm` for `splashActivity` with the privacy URL. It passes `new ConsentFormCallback(splashActivity)` from `advert` as the form callback, then calls `builder.i()` and `builder.h()`. `app.ads` already has a `ConsentListener` that extends `ConsentFormListener`. Its `a(ConsentStatus)` writes "ads_pers" to 0 for PERSONALIZED and 1 otherwise, commits, and calls `loadAdsWithPriority` or `loadAds` depending on `AppConfig.adPriority`. I want the form to report to that class, so the `advert` callback is probably no longer needed. Whether anything else still uses it needs a check.

That class has the same simple name as this one, so an import would clash. I will reference it by its fully qualified name and drop the `advert` import. The comment that names the results receiver has to change with it. A test should drive the UNKNOWN status and confirm the form's callback is the `app.ads` listener. It should also check that a PERSONALIZED result stores 0 and a non-personalized result stores 1. Both the "on" and non-"on" priority branches should reach the right load method.